The GPS tracker keeps receiving location updates after the activity that created it is destroyed. This wastes battery and keeps a reference to a dead activity, which leaks memory. When the owning activity is destroyed, the tracker should stop listening for location changes on its own, without callers having to remember to do it.

Right now the STGpsTracker constructor stores the FragmentActivity as myContext, gets the LocationManager and calls getLocation(), which probably registers this object as a LocationListener. Nothing ties that registration to the activity's lifetime. Once the activity is gone, the LocationManager still holds the listener, and the listener holds the activity. I could add a public stop method and ask callers to call it from onDestroy, but every call site would have to remember. Watching the lifecycle from inside the tracker keeps it self-contained. Since it takes a FragmentActivity, a lifecycle observer is another option. Registering ActivityLifecycleCallbacks on the Application works without relying on that and is just as contained.

The callback fires for every activity in the app, so in onActivityDestroyed I compare anActivity by identity with myContext. Only on a match do I call removeUpdates(STGpsTracker.this). After that I unregister the callback, so the Application doesn't keep holding the tracker and activity. A configuration change also destroys the activity, so updates stop then too; the new activity instance would need a new tracker. A test should destroy the owning activity and check that removeUpdates is called and the callback is unregistered. It should also destroy an unrelated activity and check that nothing happens.